The workspace test that closes one of two open sessions makes the first session active by calling WorkspaceManager directly. A user never does that: they pick a session in the sessions list on the start screen and then close it. Because the test skips that list, it does not cover the path users actually take. The test should drive the session choice through the sessions list, and it should also check what that list holds before the switch.

Right now the test opens two sessions and checks that each gets its own MainFrame. Then, on the event thread, it calls WorkspaceManager.setActiveContext(first) followed by closeSession(first). This sets the active context by hand. Whatever the sessions list does when its selection changes is probably skipped, so a mismatch between the list and the closed session would go unnoticed. I want to select first in the SessionsPane selector instead. The selection then runs through the same code a click would.

The selector is the private field sessionSelector. Reading it with field.get(null) assumes the field is static, which I still need to confirm. I reach it by reflection rather than adding an accessor, so production code does not grow an API just for tests. That needs imports for java.lang.reflect.Field, SessionsPane and ListSelector, plus an unchecked cast to ListSelector<CommonSession>. Before switching, the test should assert with assertSame that the selector holds second, the session opened last. The setSelectedItem call has to stay inside the existing invokeAndWait block, on the event thread, just before closeSession. The test should pin down that choosing a session through the list and then closing it works without errors.